In RecordsTest, the @Before setup method aBoundLock sits between the cloud field and the static helpers. Readers have to skip past it to reach the helpers the tests use. Move it after the helpers so the file reads in a consistent order. Behaviour must not change.

Today aBoundLock comes right after the cloud field, ahead of withLock and the password-dialog helper. It starts LockCloud, logs in with "13800000001", and binds BleLockTest.SN as "Front door" through applet/device/addBluetoothDevice. The fixture itself is fine. The only issue is where it sits. Other test classes probably follow a layout with static helpers first and the per-test setup next to the tests, so I'll place the method after the dialog helper and before the private text helper.

I'm moving the method as it is. Its body, the @Before annotation and the throws clause all stay the same. JUnit doesn't care where a @Before method sits in the class, so the order of setup and the tests' behaviour are unaffected. No new test is needed. The existing RecordsTest cases should still pass unchanged, and they show that the lock is still bound before each one runs.